Paging through group members and category users returns the wrong rows. The page number is handed to the query as if it were a row offset, so page 2 with one row per page skips the wrong rows. These listings should page like getAllByPage, with 1-based page numbers.

Today getGroupUsersList in RelationguInfo passes iPage straight into selBizQuery. UsercrInfo's users list does the same with page. The comments there already note that getAllByPage first turns a page number into a row offset and these do not. The fix is to convert in the same way at the call: an offset of (page-1)*pageSize, with page 0 mapped to offset 0 so callers that pass 0 still get the first rows. I could change selBizQuery to take pages instead. But getAllByPage and probably other callers already pass offsets to it, so I keep the conversion local to these two methods and rewrite their comments to match.

The tests should pin this down with real rows. In RelationguInfoTest I insert two zl_users rows for the group's two members. I check that getGroupUsersTotal is 2 and that getGroupUsersList(2, 1, top) returns exactly one row, then delete the rows. UsercrInfoTest does the same through zl_user_cat, using getUsersTotal and getUsersList.